The exchange records screen in ExchangeActivity gets into bad states around paging. After a failed or empty first load, a pull-up goes on to page 2 instead of retrying page 1. After a failed load-more, the page counter stays advanced, so the next pull skips a page. An error can leave loading marked as in progress, so later pulls do nothing. Once data does arrive, the "nothing here" placeholder stays visible over the list. Paging and the empty state should stay accurate through errors and retries.

Today the pull-up handler sets bLoading and always bumps curpage before calling loadData, on the assumption that a list is already showing and the result goes to LOADMORE. If the first load failed, adapter is still null, so the first successful pull asks for page 2 and the first page is never shown. I'll only advance curpage when adapter is non-null, so with no list the pull loads the first page again. That is simpler than moving the increment into the success path, which the comment says the request depends on.

Both failure branches reset bLoading and dismiss the refresh but keep the advanced curpage. I'll step it back there, guarded by curpage>1 so it never drops below the first page. The onError callback shows layout_nothing and dismisses the refresh but never clears bLoading. If a pull is rejected while bLoading is still true, that would block every later pull, so I'll clear it there as well. I still need to check what that rejected branch does beyond posting a delayed task.

On success, layout_nothing is made visible when the list is empty but never hidden again. I'll hide it in both the refresh and first-load branches when beans arrive. Tests should cover these cases. A failed first load followed by a pull should request page 1. A failed load-more followed by a retry should request the same page. An error should leave pulls working. The placeholder should disappear once data loads.